The email verification dialog is out of step with the dialog base class and button widget API that the other SDK dialogs now use. It still overrides and calls the older names for reading arguments, localized strings, window layout, closing itself, and styling the finish button, and it fills the client-info request field through an unclearly named helper. It should build and behave as before on the current API: same argument defaults, the back button closing this dialog, the same enable and disable styling for the finish button, the same resend countdown text, and the same bind request fields.

Right now EmailVerifyDialog overrides initData and adjusts its window in applyWindowLayout. It reads loginSource through getArgumentOrDefault with an empty-string default and builds the countdown text with getLocalString. The back button calls DialogManager.popBack. The finish button is styled through single-letter methods a, b, c and d, and the client-info parameter comes from fancybuttons.a_2.a(context). Neighbouring dialogs such as BindDialog, AccountCancellatingTipDialog and ProtocolNewDialog are moving to readArguments, getArgument(key, default), getString, DialogManager.dismissAll and DialogManager.newParams, plus named button setters. This dialog still uses the old names, so it will not line up with the base class and widget once those settle.

The cause is a rename of the shared API, not a logic bug in this dialog, so the fix is to move every call site to the new names without changing what happens. The hooks become readArguments and adjustLayout, each still calling super first. loginSource becomes getArgument(ParamKeys.LOGIN_SOURCE, ""), which keeps the comment's promise that the later source check never sees null. The email and bind-account reads keep the single-argument getArgument they already use. I'm not adding wrappers that keep the old names alive. Other dialogs are dropping them outright, and two sets of names would just leave the next person guessing.

For the button I match the names the other dialogs use. On enable: setBorderColor, then setBackgroundColor, then setFocusBackgroundColor with the pressed colour. On disable: setDisableBackgroundColor and setDisableBorderColor. Both the initial disabled state and the text watcher's else branch need this, and they should stay identical. The watcher keeps checking the trimmed text, so a code of only spaces still leaves the button off. The three countdown spots (onTick, onFinish and resetVerifyButton) switch to getString. The "(Ns)" suffix and the colour and enable resets stay as they are.

Two spots need more care than a plain rename. The back button moves from popBack to DialogManager.dismiss(context), and I still need to check that dismiss closes only the top dialog, as popBack did, and doesn't clear the stack. The close path keeps calling dismissAll, so the two buttons must still differ. The CLIENT_INFO parameter now comes from AppInfoUtils.getDeviceId(context). I should confirm that helper returns the same value the old one did, since the server probably expects that exact identifier. The request still needs a stored login result for the access token, and I'm not changing that.

Beyond this file, every other BaseDialog subclass and every FancyButton user must make the same move, or the build breaks wherever an old name is left. That includes the ApiPath import that now sits under ServerConfig. The Logger message text still says "initData...". That's harmless, but worth keeping in mind when reading logs.

Tests should cover the following. The dialog reads email, bind account and login source, and loginSource is "" when the key is missing. The finish button starts disabled, turns on for non-blank input, and turns off again for whitespace-only input, with the matching colours each time. The countdown shows the resend string with a seconds suffix while ticking and the plain string, with the button re-enabled, when it finishes. Back closes just this dialog while close dismisses them all. The resend request carries EMAIL, CLIENT_INFO and ACCESS_TOKEN.